The "My pictures" test only covers a narrow path. It opens the standalone local-pictures activity, feeds a fake crop result into the fragment under request code 69, and checks that one item appears. It never starts from Home, never runs the real pick and crop flow, never checks the crop size, and ignores unlocking and deleting. Deleting a picture also seems not to refresh the list. I want this journey covered the way a user reaches it from Home, and deleted pictures should disappear from the list.

Today the test builds LocalPicturesActivity directly under a Config that names KnittingApp. It finds UserPicturesFragment in R.id.content and calls onActivityResult(69, RESULT_OK, …) with a made-up output URI under "Cross_Stitch.OutputUri". It then spins the main looper until the adapter has one item. That shows the fragment saves whatever URI it receives. It does not show that the add button launches a picker, that the picker result goes to the cropper, or what the cropper produces. Because no image is ever decoded, the size of the crop goes unchecked.

I'll rebuild the test around HomeActivity, since that is how users reach the screen. In setup I start the host's work manager, take the GameStateDao from KnittingDatabase, and build Home. The seed worker runs off the main thread and probably writes a "paintings" state, so I wait until that key exists. Then I navigate to R.id.nav_local_picture and get the fragment as the primary navigation fragment of the nav host. Room queries must not run on the main thread, so I add a small helper that runs a Callable on its own executor. I also add two loops that idle the main looper in 100 ms steps with short sleeps. One waits until a condition holds and the other just lets pending work finish. Each test gets a fresh database, so teardown closes KnittingDatabase.INSTANCE and sets it to null.

For the crop case I draw a real 1200×900 PNG with native graphics mode on and click addButton. I answer the picker intent with the file's URI and capture the cropper intent that follows. Then I run UCropActivity on that intent and pass its result code and intent back to Home. Once one item is listed, I decode its path and assert it is 800 by 800. That checks the real crop output, not a URI I made up.

The unlock cases need a saved picture that is not yet unlocked. I save a GalleryItem through the view model's repository using runBlocking on the IO executor. Then I invoke the adapter's onItemClick and take the button from the "ImportDialog" fragment. The tests assert results through game state and through what Home shows or starts. With the seeded free import, the "imports" count goes to 0 and "upic_<id>" becomes 1. With no free import and 600 beans, the price button leaves 100 beans. In both cases KnittingActivity starts with imgPath "file:///pic.jpg". With neither, the "PurchaseBeansDialog" fragment appears on Home. Beans stay at 200, no upic key is written, and no activity starts.

Deleting goes through the popup menu listener. Its class name, f_2, is unclear, but it takes the fragment and the item, so I call onMenuItemClick with a RoboMenuItem for R.id.action_delete. The list should then become empty. I expect it won't, because TimestampDatabase's delete runs the DELETE statement outside a transaction. Room's invalidation tracker probably only checks for changes when a transaction ends, so the UserPicture flow never re-queries. I'll wrap the statement in begin/setTransactionSuccessful/endTransaction and leave a comment saying why. I prefer this to pushing a refresh from the fragment, because every observer of the pictures flow gets the update.

The tests hang on a few things I still need to check. The "ImportDialog" and "PurchaseBeansDialog" tags, the "imports", "beans", "paintings" and "upic_" key names, and the imgPath extra must all match the production code. The seed values of 200 beans and one free import must also hold. The polling loops are bounded, so a failed wait shows up as a test failure and not a hang.